The deep-link exam test in the exam list tests only proves that an "exam:" link opens the exam and that "Bắt đầu" starts it. It stops at the "Đã làm 0/" progress line. Nothing covers the rest of the exam: picking an answer, submitting it, confirming the submit, reaching the finished screen, and opening the review. A break anywhere in that path would go unnoticed. The test should take the hsk1-mini exam through to the end with a wrong answer. It should then check that the review names the correct answer, so the whole take-and-review journey stays working.

Right now anExamLinkOpensTheExamAndItStarts sets DeepLinkStore.pending to "exam:hsk1-mini" and launches the app. It waits for "Bắt đầu", clicks it, then waits for the "Đã làm 0/" substring and stops. I want it to keep going. It should tap the choice 茶, which I expect to be wrong for this item, and press "Nộp bài". Pressing that probably opens a confirm dialog that also says "Nộp bài", so the second press has to hit the clickable node with that text. I use onAllNodes(hasText("Nộp bài") and hasClickAction()).onLast(), on the assumption that the dialog's button is composed after the toolbar one. Then the test waits for "Xong".

The review sits behind an eye icon that has no text and, as far as I can tell, no contentDescription. I would rather not touch app code just to tag it. So I match the one clickable node that lacks both SemanticsProperties.Text and ContentDescription, and then assert that 水 exists. That is a weaker locator than a test tag. If another unlabelled clickable shows up on the finished screen, onNode will fail as ambiguous, which is at least loud rather than silently wrong. The test is renamed to anExamLinkOpensTheExamWhichIsTakenAndReviewed to reflect what it now covers.

Robolectric's default screen is probably too small for the submit bar, the dialog and the result screen to all be laid out and clickable. I pin a phone-sized screen with @Config(qualifiers = "w411dp-h891dp") on this test only. That needs imports for Config, SemanticsMatcher, SemanticsProperties, hasText, hasClickAction and onLast. The final assertion is the real point: after a wrong answer, the review must show the right one, 水. I keep the 60-second waits, matching the existing ones, since loading goes through the app's async paths.